The transport layer still uses the placeholder names `Connection2` for the per-connection transport and `SipStack2` for the stack. Those names say nothing about what the types are, and they show up in the public `ConnectionManager` contract. The connection cache, the transport manager and the TCP and TLS transports should all refer to these types by meaningful names, so the code reads clearly. Runtime behaviour must not change.

Right now ConnectionCache keeps a map from EndpointKey to SoftReference<Connection2>. The store method wraps the connection in a SoftReference. The lookup method returns null when there is no entry or when the referent has been reclaimed, and in that second case it drops the stale entry. None of that logic needs to change. The only change is the element type, which becomes SipTransport. That covers the store parameter, the lookup return value, the local variables and the field's generic declaration.

This is a pure rename. The same rename has to happen everywhere together: the `getSipTransport` return type on ConnectionManager, and every implementation of it in SipTransportManager, TcpTransport and TlsTransportLayer. Otherwise the overrides will not compile. SipStack2 also becomes SipStackImpl in the constructors and in the `getTimer` methods. I will grep the project for any remaining references to the old names in code that has not been touched yet. Semantics stay the same, including the soft-reference eviction and the clearing of stale entries. The existing transport tests should pass unchanged. A cache test can still check that a stored transport comes back from lookup and that an unknown key returns null.